When I download a cloud file, the app opens the local folder picker, but the folder I pick does nothing. The file is always queued into the default category directory for its type. The download should go into the folder I choose, or into the new subfolder I name there.

Right now downloadToLocal in CloudFolderSelectPresenter builds a DownloadRecordBean and saves it with the category directory from FileUtils2 as its parent path. It then calls LocalFolderSelectActivity.start with only a context. The picker cannot tell which pending record the user is placing, so on confirm it has nothing to update. I keep the record in a local variable and pass its getHashCode() and getParentPath() to the activity. On confirm, the activity can then look the record up with findDownloadRecord and rewrite its parent path to the current local folder, with the new folder name appended if one was given. I chose to pass an identifying pair rather than defer saving until confirm, because the record should still exist if the user backs out, and then it simply keeps the category directory.

The start signature changes, so every other caller of start needs a look. A test should download a cloud file and pick a folder, optionally typing a new folder name. It should then assert that the stored record's parent path is the chosen folder, or that folder with the new name appended.